The disposable container type used across the scheduler internals, `DisposableSlot`, and the helper and plugin entry points have names that no longer match the rest of the codebase. Every place that uses them needs to move to the new names, with no change in behaviour. If any call site is missed, the build breaks.

In this file, `wrapWithDisposal` and `toSafe` take a `DisposableSlot` and assign it to an `EventFilter2` local named `container`. `wrapWithDisposal` builds its result through `Disposables.fromRunnable`, and the runnable calls `addOrDispose(container, disposable)`. Elsewhere the container type is being renamed to `DisposeOnClose`, and the factory class becomes `Disposables2`. So these two signatures and the factory call have to follow, or the file stops compiling.

I am keeping the parameter name `disposableSlot` and the `EventFilter2` local. That keeps the edit limited to type names, and it relies on `DisposeOnClose` still being assignable to `EventFilter2`, which I should confirm. Other files also need the same renames: `DisposableRefs` becomes `DisposableHelper`, and `RxPlugins` becomes `SchedulerPlugins`. No logic changes. A full compile, plus the existing tests for disposing the wrapper and running the safe runnable, should show that behaviour is unchanged.